The view model behind the security settings screen is named VerificationViewModel3, which says nothing about what it does. The fragment that uses it even has to import it under an alias to read sensibly. The screen's data binding classes, the view model factory's comment and the class itself all carry the meaningless name. I want the view model to have a name that matches the security settings screen it serves, used the same way everywhere, so that the code reads plainly and no alias is needed. Behaviour must not change.

The binding implementation for the security settings layout is typed against VerificationViewModel3 throughout. That covers its import, the cast in setVariable for variable id 27, the setViewModel override that stores mViewModel and sets dirty flag 0x4, and the local viewModel in executeBindings. It also covers the value field and setValue method of the three click listener stubs, OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. The class itself has nothing to do with verification. It holds SecurePreferences and a BiometricChecker, exposes the biometric switch-state and usable LiveData, and pushes pages. The Kotlin fragment already treats it as SettingSecurityViewModel through an import alias, which tells me the current name is the problem.

I can think of two ways to fix this. I could keep the alias and live with it. Or I could add a new type and keep the old one alongside it. Neither removes the confusion. A single rename of the class, and its move to a matching file, fixes the name at its source. It also lets the fragment drop the alias for a direct import of app.viewmodel.SettingSecurityViewModel. The constructor signature stays the same (SecurePreferences, BiometricChecker), so ScreenViewModelFactory2 case 4 only needs its `new` expression and comment updated.

The base binding declares the abstract setViewModel and the getter, both of which must match. Its @Bindable mViewModel field, its import and its class comment must move to the new type at the same time as the Impl. If the Impl's override drifts from the abstract signature, it no longer overrides and the build fails. In the Impl I only change type references. The variable id 27 check, the 0x4L dirty flag, the null-returning setValue behaviour of the listener stubs and the LiveData observation logic all stay as they are. This is a rename, not a behavioural change.

There are edge cases. Any other file that still imports VerificationViewModel3, such as other layouts, tests or injection wiring, would stop compiling, so I need to search the project for the old name before finishing. The layout XML declares the binding variable's type. If it still names the old class, the generated binding and the hand-kept binding would disagree, so that probably needs checking too. The Kotlin alias removal is safe only if nothing else in that fragment uses the old name directly.

A test should confirm that the factory with type 4 returns a SettingSecurityViewModel built from the given SecurePreferences and BiometricChecker. It should also check that setVariable(27, model) returns true and makes getViewModel return the same instance. Beyond that, a clean compile across modules that reference the security screen is the main proof that no reference to the old name remains.